The file-explorer filter code keys its filter types on bare integers (0 music, 1 pictures, 2 movies, 3 software/archives, 4 documents, 5 all, 6 search). The same numbers are repeated in several classes and kept in step only by a comment. Every place should refer to the filter types by name, so the mapping stays consistent and readable.

In ExplorerMenu.setFilterCheck, the switch on filter.getType() maps literal cases 5, 4, 0, 1, 3 and 2 to the COMP_STATE_FILTER_* check values. ExplorerMenus uses the same numbers in its invokeGuiForFilter calls and setState comparisons, with a comment warning that they must match. FileTypeFilter.isFileOK tests type 6 for search and cases 0–4 for extension lists. Nothing ties these together, so a renumbering or a typo fails silently.

I'll switch every case label to the named constants on FileFilter (STATE_FILTER_ALL, _DOCUMENTS, _MUSIC, _PICTURES, _SOFTWARE_ARCH, _MOVIES, plus _SEARCH in FileTypeFilter). Case labels need compile-time constants, so these must be static final ints on that FileFilter. I'll check that they keep the current values so behaviour doesn't change. I'm using the fully qualified name in the menu classes, probably because a different FileFilter type may be in scope there. A test should check that each menu item's type drives setFilterCheck to the matching COMP_STATE_FILTER_* value, and that isFileOK still chooses the same extension list for each type.